The album cover pager's artwork target still extends the old image target base class. Artwork targets are being unified under a single shared Glide target base. This one has to move to it too, so it still receives the measured width from that base.

Today AlbumCoverPageListener extends BaseImageTarget from the app.image package and overrides onSizeReady(int width). When it first gets a width, it passes that width to fragment.sizeListener.onSizeChanged(width, 0) and then nulls the listener, so later size callbacks do nothing. The shared base in app.glide hands the measured width to bind(int width) from inside getSize, before it forwards the size to Glide's callback. If the listener keeps the old method name, its @Override matches no method on the new base and does not compile, so the fragment would never learn its size.

The plan is to change the import to app.glide.BaseImageTarget and rename the override to bind. The body stays as it is, including the one-shot null check. Writing my own getSize override would repeat work the base already does. I probably still need to check that the constructor's ImageView argument matches the new base's constructor. A test should pin down two things: the first size callback reaches sizeListener with height 0, and a second callback does nothing.